The tutorial helper no longer builds. Several classes it relies on now use different names: the save data's tutorial counter and flag words, the fields of the tutorial message entries in the card data, the sprite fade call, the dialog shutdown call, the view slot size query, the data store's image loading calls and the card game's request call. The helper should work against these current names and keep its behaviour. That means the same overlay fades, dialog handling, server requests, flag bookkeeping and per-step image loading, so the tutorial battle and its messages run again.

Today the helper reaches into several shared objects by names those objects no longer use. It bumps TripleTriadScene.saveData.requestCounter and copies it into request.tutorialMain. It reads and writes saveData.flagWords for the two tutorial flag words. It matches CardData.Message2 entries on stepId, subStep, variant, type and file. It fades the black overlay with fadeIn, shuts the dialog down with dispose, and sizes the overlay from the SYSTEM_2D slot's getSize. It also loads and unloads step images through dataStore.load and unload. The related battle scene is moving to getElapsed, setLayerNow and randomId in the same way, so this is a renaming pass across the project rather than a change in behaviour.

Most of this is direct renaming. The save counter becomes saveData.tutorialMain, which now matches the request field it feeds. The increment-then-assign order stays, so each request still carries a fresh value. The flag words become saveData.tutorialFlags everywhere: the OR in the flag setter, the AND test in the flag check, and both copies into outgoing requests. I want all four sites moved together, because a missed site would read one array while writing another. For Message2, stepId maps to id, subStep to group, variant to stepCount, type to helperType, and file to imagePath. The image path is now read with getValue instead of getPath. The lookup rules stay as they are. showTutorial matches on id and group, takes the first hit, and then switches on helperType. The image path lookup also requires stepCount to equal the layer. The load and unload loops still act on every matching entry that has an image path.

For the overlay, the fade becomes draw(target, 5, MathUtil.Easing.LINEAR). Linear easing is the closest match to a plain fade, and it keeps the same target alphas of 0.0 and 0.75 and the same duration of 5. Dialog teardown uses exit in place of dispose once the helper is idle. The overlay size comes from computeViewSize, both at construction and in onViewRotationEnd. I am not wrapping old names in adapters, because the rest of the code already uses the new ones.

Two mappings need a careful look before I trust them. First, the response path now passes the TutorialResponse object to cardGame.sendRequest where it used to call fetchResponse. I should check that this overload really fills the response, and does not treat it as something to send. Second, unloadStepImage now calls dataStore.queueTexture. I need to confirm that this call releases what queuePng loaded under the same "<LANGUAGE>/" path and "TripleTriad/Graphics/" group. If it does not, images would pile up over the tutorial.

Some edge cases should stay as they are. A lookup that finds no entry still leaves the helper untouched, and the image path lookup still returns null. Type NONE still creates no dialog. The overlay still resets to alpha 0.0 before fading in. The comment about requestMode always ending in layer 0 still holds, because the send step is unchanged. The bounds check before the flag setter and the check also stay as they are.

A test should pin several things down. Two tutorial requests in a row should carry consecutive tutorialMain values. Setting a flag bit should make the check return true through tutorialFlags, and that bit should appear in the flagWords copied into both request types. The image path lookup should ignore entries whose stepCount differs from the requested layer. Showing and hiding the overlay should end at alpha 0.75 and 0.0. Loading and then unloading a step's images should leave no textures behind for that group.